The App class compares against bare magic numbers: the SDK level 28 when deciding whether to set up the WebView data directory, and 1 when checking screen orientation. Readers must recall what these numbers mean, and the check is easy to get wrong. The code should state the intent through the platform's named constants, with no change in behaviour.

In App, two places gate WebView data directory setup on Build.VERSION.SDK_INT >= 28: initWebViewDataDirectory itself, and the caller that invokes it. The screen size calculation tests 1 == configuration.orientation, and a comment has to explain that 1 means portrait. Those literals carry meaning only through memory or comments. Build.VERSION_CODES.P equals 28 and Configuration.ORIENTATION_PORTRAIT equals 1, so swapping them in keeps every comparison identical, including the >= bound. I keep the redundant outer check at the call site because removing it is a separate concern from naming. The orientation comment can probably stay, since it also explains why height is treated as the long side. Configuration needs to be imported if it isn't already.

The same cleanup fits elsewhere, for example replacing a 1000 ms delay in MainActivity with DateUtils.SECOND_IN_MILLIS. No new test is needed beyond confirming that the build compiles and that behaviour on API 28+ and in portrait is unchanged.